The splash screen no longer lines up with the rest of the app. The preferences object it uses for launch counters, the restore timestamp, the subscribed SKU and the premium flag is now a home-screen-only store, so those calls break. The premium screen and the shared premium state already use the ad SDK's preferences. The splash also calls file-opening and status-bar helpers by names that no longer match. I want the splash to build again and to read and write the same stored values as the rest of the app, with launch behaviour unchanged.

Right now the splash does all of its persistent bookkeeping through AppPrefs with key-based calls: getInt and putInt for "premium_launch_count" and "launch_count", getLong and putLong for "last_restore_timestamp", putString for "subscribed_sku", and getBoolean and putBoolean for "IS_PREMIUM_USER", "is_first_file_fetch" and "isUnacknowledgedPurchasesChecked". AppPrefs is now a context-based store for home-screen state only: permission granted, list or grid view, and the file counts. It has none of those generic accessors, so every one of these calls is broken.

Making it compile is only part of it. The values have to live where the other readers look. AppState.getSku falls back to SharedPrefs "subscribed_sku". PremiumPrefs.isPremium reads "IS_PREMIUM_USER" from SharedPrefs. GetPremiumActivity writes "last_restore_timestamp" and "subscribed_sku" to SharedPrefs. If the splash kept its own separate store, a restore done on the premium screen would not be seen by the splash's restore check, and the premium flag it writes would not reach PremiumPrefs. So I am switching every call in the splash to com.calvetec.adsdk.data.local.SharedPrefs and keeping each key string exactly as it is. I could add the old generic accessors back onto AppPrefs, but that would revive a second store next to the one everything else now uses, which is the split I want to avoid.

The other broken calls are renames. The file-type helper now exposes getFileType, openFileWithViewer and openFile on FileOpener. The status-bar call becomes StatusBarHelper.setStatusBarColor with the same colour, root view and activity arguments. The shortcut branch keeps its order: the permission check comes first, then type codes 6 or 9 go to the viewer, then type 7 goes to PDFViewerActivity when PdfViewerFlag is on, and everything else goes to the plain open. I am relying on getFileType returning the same integer codes as before, and I still need to confirm that.

The launch logic itself must not move. AppState.getLaunchLimit returns 3, so the premium counter reads 1 and writes 2, then reads 2 and writes 3, then reads 3, sets launchList and resets to 1. A limit of 1 would set launchList on every launch. "launch_count" starts at 0, so acknowledgeUnacknowledgedPurchases is skipped on the very first launch. That method returns early once "isUnacknowledgedPurchasesChecked" is true, and onBillingSetupFinished sets that flag before looking at the response code. AppState.getRestoreWindow is 0L, which makes isMinuteDiff always true, so a restore runs only while the stored timestamp is still 0. That is why the timestamp has to be the same one the premium screen writes. The restore default is the literal 0, and I should check that it matches SharedPrefs.getLong's default parameter type.

One edge case is existing installs. Values saved under the old store will not be picked up, so a user may briefly look like a first launcher: the counter restarts and a restore runs once. Whether old values need carrying over probably depends on where the old store kept them, and that still needs a look.

A test should pin down the premium counter across three launches with the limit at 3, the skip of the acknowledgement on the first launch, and the restore running only when no timestamp is stored, including after the premium screen has stored one. It should also check that applySubscriptionStatus leaves "IS_PREMIUM_USER" and "subscribed_sku" readable through PremiumPrefs and AppState.getSku. For the shortcut path, a file of each relevant type code should reach the expected opener.